The video player screen's class has an unclear name, PlaVid. It should be called ActPlayVideo, after its act_play_video layout, like the other activities. The album adapter opens it by that name. Its next and previous buttons should keep stepping and wrapping exactly as they do now.

NextVideoClickListener holds a reference to the player activity, typed as PlaVid, and reads and writes that activity's currentIndex, videoCount and firstIndex. On a click it moves currentIndex forward by one. When currentIndex equals videoCount - 1, it wraps back to firstIndex. Once the activity becomes ActPlayVideo, the field type, the constructor parameter and the local variable in onClick all have to name the new class, or the listener stops compiling. Nothing in the stepping logic needs to change. I will rename the references and leave the comparisons as they are.

PreviousVideoClickListener has the same three references and needs the same edit. I also need to check for any remaining uses of PlaVid across the project, including the manifest entry. A test should open the player with a list and a position, then tap next on the last item and confirm it wraps to the first. Tapping previous at firstIndex should land on videoCount - 1.